Settings and sale screens cast the results of the session manager's getters, such as the application settings and the current transaction, to their concrete types even where they should already be typed. These redundant casts clutter the code and hide type mismatches. The calls should be used directly, with their declared types.

Right now getSignatureOptionalValue and LoadConfiguration in SettingsFragment both cast mSessionManager.getApplicationSettings() to ApplicationSettings before reading fields like mSignatureOptional and mTipPrompt. SaleApprovedFragment does the same with getTransaction() and Transaction. The casts only make sense if those getters return something broader, so the cleanup depends on the session manager's getters declaring the concrete types. That probably changes elsewhere in this same effort, and I still need to confirm the signatures before dropping the casts.

I prefer dropping the casts over keeping them as a safety net. Once the return types are precise, the compiler checks the assignment. A cast would only defer errors to runtime and hide the point of the stronger typing. Behaviour should not change: the same objects are read and the same switches are set. The main check is that everything compiles. I should also search for other callers that still cast the getters' results.